The fragments in this package annotate their nullable parameters and event handlers with opaque types, `ao` and `fry` with an attribute `bnT`. Those names tell a reader nothing. We want the standard Android nullability annotation and EventBus's `@Subscribe(threadMode = ...)`. The code then reads clearly, and tooling treats these as null hints and subscriber methods.

RankListFragment marks the return of onCreateView and its container and savedInstanceState parameters with `@ao`. Its CloseEvent handler, onEventDestroy, carries `@fry(bnT = ThreadMode.MAIN)`. Both come from the `unnamed` package, and their names don't reveal their roles. From their use, `ao` is probably a nullable marker, and `fry` is probably EventBus's Subscribe annotation with `bnT` as its threadMode. Registration already goes through EventBusHelper, and the file already imports ThreadMode from org.greenrobot.eventbus. The plan is to swap in android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe directly rather than wrap or alias the opaque types, so the file speaks the libraries' own vocabulary.

Behavior should stay the same only if `fry` really is retained and recognized the way Subscribe is. That is worth confirming, or handlers might start or stop firing. The same rename applies to the sibling fragments: RankDetail, ProfileEdit, PhotoEdit, BindAccount, ProfileOther and BindMobile. In BindAccount and BindMobile, manager.getContent() is used where the other fragments call getContentView(), so those calls move to getContentView() too. A test should post a CloseEvent to a registered RankListFragment and check that onEventDestroy still runs on the main thread.